The evening notification service calls builder methods with unclear one-letter names (`a`, `b`, `c`) that are not part of the `NotificationCompat` API. The class therefore does not compile, and the "Boa Noite!!!" notification can't be built or tested. It should build with the standard builder and post the same notification.

`Feed_Noite` configures a `NotificationCompat.Builder` through calls like `n.c(...)`, `n.a(...)` and `n.b(...)`, plus `style.a(...)` on the `BigTextStyle`. None of these exist on the androidx builder, so the file fails to compile. Nothing downstream can run, including the new Robolectric tests and `RunApp`. Stubbing the calls out would lose behaviour. Adding a wrapper would only hide the mismatch. I map each call to the real named setter from its argument and place in the sequence:
- the app-name string becomes the ticker
- `0L` becomes `setWhen`, and `false` becomes `setShowWhen`
- the two strings become the content title and text
- the int becomes the small icon
- the `PendingIntent` becomes the content intent

The risky part is the two `true` booleans. I read `c(true)` as only-alert-once and `a(true)` as auto-cancel, because a tapped evening notification should dismiss itself.

`setStyle` and `setLargeIcon` already use real names and stay as they are. A test should check that a notification posted in the evening carries the title "Boa Noite!!!" and the "Surpreenda com estas figurinhas" text. It should also check that tapping it fires the content intent.